The appointment calls (cancel, offers, service jobs for the site, reschedule) still reach the backend through the second API service accessor. Password, billing, alarm-system and battery-order calls are being moved off it in the same pass. Keeping two parallel accessors for the same /api/v2 endpoints invites drift: a fix or configuration change on one client silently misses calls on the other. All these calls should go through the one primary service accessor. Endpoint paths, payloads and result handling must stay exactly as they are.

Every method in AppointmentApi follows the same pattern. It checks its parameters, builds the request from getApiService2() with a fixed "/api/v2/auth/appointment/..." path, and hands the resulting call to execute together with the onResult callback. cancelAppointment and fetchAppointmentOffers pass param through. fetchServiceJobs passes "application/json" and nothing else. rescheduleAppointment forwards param unchanged. The only thing that needs to change is which service object the call is built on. Paths, arguments, the execute wrapper and the callback types all stay as they are.

I am switching each call to getApiService() rather than adding a new abstraction or per-class routing. Sibling classes like PasswordService, BillApi, AlarmSystemApi and BatteryOrderApi are getting the same one-to-one swap, so they stay consistent. The main thing to confirm before compiling is that the interface behind getApiService() declares cancelAppointment, fetchAppointmentOffers, fetchServiceJobs and rescheduleAppointment. Those declarations need the same parameter lists and return types the second interface had. If they are missing, they have to be moved over, keeping the same annotations, including the content-type handling fetchServiceJobs relies on. I should also check whether the client behind getApiService() differs from the second one in base URL, interceptors or auth headers. These are /auth/ endpoints, so a missing auth header would turn every call into a failure.

Once nothing calls getApiService2(), it and its backing interface can probably go, but I will search the whole project before removing them. For testing, I want a check per method that the request goes out on the expected path with the same body. I also want a check that a successful response still reaches onResult as the right model type.